The blood sugar entry screen no longer builds against the current shared activity base and extension helpers. The base class now expects the view binding to be supplied differently, and several helpers it relies on have changed shape. These are the dimension import, how the picker reports its centred item, and how the full-screen ad is preloaded. The screen also still loads an old background image instead of the common activity background. The screen should compile and behave exactly as before, saving and rating the centred value, and should look consistent with the other screens.

Today the activity overrides a `binding` property from `BaseVMBActivity`, reads the picker's centred value through `getCenterItem()`, and preloads the full-screen ad through `preload()` when the `health_all_ad_switch` preference equals 1. It also loads `R.mipmap.bg` as its background. The base class and helpers it depends on have moved on, so these call sites no longer line up. The base now asks for the binding through a method override rather than an overridable property. The picker exposes `centerItem` as a property. The ad class offers `loadAdOnly()`. `dpToPxInt` is now imported through `DimensionsKt`.

I keep `binding` as a plain public property backed by the lazy `_binding` and have the base override simply return it. I could make the override the only access point, but `ScrollToLatestTask` reads `activity.binding.pvDiastolic` directly. A public `binding` keeps that collaborator simple, and it matches how the history screen refers to `binding` now. The background switches to `img_activity_bg`, the same image the history screen now uses, so the two blood sugar screens match.

The behaviour around the picker has to stay exactly as it is. If no item is centred, saving still falls back to 0.0 and passes that to `viewModel.add`. `refreshRating` still returns early when the value is `<= 0.0`, so the rating is left unchanged. The ad preload stays gated on the switch being 1. `preloadJob` is `lateinit` and is assigned only inside that branch, so any later use of it probably still needs an initialization check; I'm not changing that here. Elsewhere, `ScrollToLatestTask` now reads `systolicList` without `.value`, and `collectMain` is called as an extension on the flow. The history screen moves from `initData` to `initView` and uses the new `ConfirmDialog` parameter name.

Tests should cover a few things. Saving with no centred item must pass 0.0. The rating must not change for a zero value. The ad must load only when the preference is 1. Both the entry and history screens must load the shared background.